The Robolectric start-up smoke test cannot get the launcher going on SDK 35. The launcher builds its tab pages through LocalActivityManager, and that fails inside the test environment. Even when a window comes up, the check for visible text also picks up text views that are scrolled off-screen on other tab pages. We want the smoke test to start the tabbed launcher and count only text that is really on screen. We also want a dedicated test class for the main navigation activity to reuse the same setup.

StartTest.start resolves an activity by name and starts it. It then walks the view tree and collects the text of every shown TextView, asserting the list is not empty. The launcher hosts its tab pages through LocalActivityManager, which goes through ActivityThread. On SDK 35 that path first consults the SDK-sandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and asks the package manager about sandbox activities. Robolectric's package manager has no answer to that, so the tab pages probably never start. I don't want to shadow ActivityThread or the package manager. The narrower fix is to swap the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a FakeFeatureFlagsImpl that wraps the existing instance and sets only that flag to false. That way the sandbox check is skipped and every other flag keeps its current value. I'll make this a public static helper and call it at the top of start(). The new MainNavigateActivityTest can then call the same helper from its @Before. Because the field is static, the swap persists within the JVM, so it needs to be safe to call more than once. Wrapping whatever instance is already there handles that.

There is a second problem. The tab pages sit side by side in a scrolling TabViewGroup, so off-screen pages are still isShown() and would count as "visible text". I'll also require getGlobalVisibleRect to return true before collecting a TextView's text. The test should still fail when the visible window truly has no text.